GarneTorFacade.isConnected doesn't report whether a device is connected. It returns the result of asking GarneTorManager to connect to that mac, so a status query can start a connection. Callers need a plain read of whether the mac is currently connected, with no side effects.

Right now isConnected(mac) returns GarneTorManager.getInstance().connectDevice(mac). Judging by the name, that call starts a connection attempt, and its boolean probably means "request accepted" rather than "link is up". So anything that polls connection state may trigger connects. It may also get true for a device that isn't connected yet. The class is documented as a pure pass-through to GarneTorManager, but that manager has no state query I can rely on here. The Bluetooth layer already tracks profiles per device, so I'll ask BluetoothDeviceManager.getInstance().isAnyProfileConnected(mac). That makes the facade no longer purely a GarneTorManager pass-through, so I'll update the class doc and the method doc to match.

"Any profile" means a device with only one profile up, say audio without the data channel, counts as connected. That looks acceptable for a status check, but it's worth confirming with callers. I still need to check that no caller relied on isConnected to kick off a connection. A test should confirm that isConnected never calls connectDevice and that it mirrors isAnyProfileConnected, both true and false, for a given mac.